Video playback misbehaves after the user leaves the player and comes back. Once the activity has been stopped and resumed, unplugging headphones no longer pauses the video. Pressing the media stop key, or an ads-settings callback arriving after the player is gone, can crash the app. Each time the player is set up again, another cast consumer piles up on the cast manager. Returning to the player should behave exactly like the first visit: noisy-audio handling works, no crashes, and one cast listener at a time.

The noisy-audio receiver is unregistered in onStop (this needs a check), but onResume only runs initialiseVideo and sets up the connectivity receiver. So after a stop and resume, the receiver is never registered again. I plan to call registerAudioNoisyReceiver at the top of onResume. That helper probably has to cope with being called more than once, for example when onResume follows onCreate on a first launch. I still need to check that it guards against double registration, or that onCreate no longer registers the receiver too.

mSimpleExoPlayer is released and nulled in onPause, and it is rebuilt later in initialiseVideo. In between, two paths still use it with no check. The KEYCODE_MEDIA_STOP branch in the key handler calls setPlayWhenReady and seekTo directly. The Ads.getSettings callback for videos with ads fires asynchronously and can land after onPause. I am guarding both with a null check rather than trying to cancel the ads callback. The Ads API has no cancel hook that I know of, and a null player already means there is nothing to play. The stop branch should still call showController. In the cast setup, every pass builds a new VideoCastConsumerImpl and registers it. Before replacing mVideoCastConsumer, I remove the old one from mCastManager. On the first pass that field is null, so I need to confirm removeVideoCastConsumer accepts null safely.

Tests should cover several cases. After pause and resume, a noisy-audio broadcast should pause playback. The media stop key before the player exists, and the ads callback after onPause, should both be no-ops. Repeated initialisation should leave exactly one consumer registered. Separately, the listing activities are moving their request cancellation from onPause to onDestroy, so resumed screens keep loading.